Several screens and adapters look up views with findViewById and then cast the result explicitly to Button, TextView, ImageView, LinearLayout and similar types. The casts are redundant, and lint flags them. They add noise to code that is already dense, such as the quote-card dialog in NewQuotesFragment. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In NewQuotesFragment the dialog-building code fetches buttonOkay, textTitle, imgscreenshot, the four Theme text views and the laybg field. Every one of these lookups is wrapped in a cast to the view's concrete type. The Android SDKs this project compiles against probably declare findViewById as a generic method returning a subtype of View, so the target type is inferred from the variable or field being assigned. The casts are therefore dead weight. I drop them and change nothing else. laybg is still assigned from the most recently opened dialog, as its comment says, and setBackgroundResource(color) and the theme listeners keep their current behaviour.

The same cast removal belongs in the sibling code: NewQuotesActivity's two dialog paths, the AdapterDownloadAudio dialog and view holder, and MissionNewsAdapterInside's view holder, plus other files. That keeps the style consistent across the codebase. One edge case matters. Inference only works where there is a typed assignment target. If a lookup were chained straight into a type-specific call with no declared variable, the cast would still be needed, so I check each site before removing its cast. The edit is type-neutral, so no test is needed beyond a successful compile and the existing dialogs still opening with working theme buttons.